The session implementation class of the WebRTC SDK module no longer builds. It still imports Gson from a package that does not exist and takes TextureViewRenderer from the vendor WebRTC package, which the stock WebRTC AAR does not provide. It still talks to WebRtcClient and TouchUtils in a form they no longer accept, and it declares private listener-notification helpers that clash with other declarations. I want the class to compile against the current client, the utility classes and the stock AAR. Callers of ITelriBex must see the same behaviour: connect-status, kick, socket-state and state-report events on the main thread, and the same touch forwarding.

Right now the class binds a render view with mWebRtcClient.setSurface(...) and registers its callbacks with setWebrtcListener(...). It reads the EGL context through getEglBase() in initSurfaceView. Every touch event goes through TouchUtils.parseTouchMsg, in both the surface-view branch and the texture-view branch, for ACTION_DOWN/POINTER_DOWN and for ACTION_MOVE. The listener callbacks in initListener use GlobalScope.launch(Dispatchers.Main) to move connect status, socket state, kick and state-report events to the main thread. They then fan these out through private helpers such as notifyConnectStatusChange, which loop over mTelriBexStateListeners.

The build breaks in several places at once, and none of it is a logic problem. The Gson import points at serial.gson, which does not exist, so it has to become com.google.gson. TextureViewRenderer is imported from org.webrtc. The surrounding code says the project now uses the stock WebRTC AAR, and Peer's flashlight call is being disabled for the same reason. So the renderer has to come from com.zallazo.webrtc.view, as in Peer. WebRtcClient now exposes surface, webrtcListener and eglBase with property-style access, so the setter and getter calls have to become assignments and reads. TouchUtils is reached through INSTANCE, the same way RandomUtils is used in WebRtcClient. That form is a bit unusual for Kotlin, but it is what those utilities accept now, so I follow it in all four parse sites and do not wrap it in a helper.

The private notify helpers are the awkward part. initListener still calls notifyConnectStatusChange and the others. The block near handleStartTelriBex is therefore probably a second set of declarations that conflicts with definitions elsewhere in the class. I plan to delete this block and not rename it, because keeping two copies of the same fan-out invites drift. Before I do, I need to check that the surviving notifyConnectStatusChange, notifyKickEachOther and notifyStateReportUpdate pass `this` and iterate the listeners the same way, including the null-safe `it?.` call.

For the socket case, the callback switches to handleSocketConnectionChanged(state, reason), still inside the Dispatchers.Main launch. I need to confirm that method exists in the class. It must still reach onSocketConnectionChanged(state, this, reason) on every listener, and any extra handling it does on top must be intended. The error log with state and code in front of it stays as it is.

Some edge cases need care while editing. The surface-view and texture-view setup paths each assign the client's surface before they store the view. I keep that order so the client holds a renderer before handleStartTelriBex checks that mSurfaceView or mTextureView is non-null. In initSurfaceView the eglBase null check stays, because the property can still be null before the client is initialised. The touch code's fallbacks, 720 as the display width default and the loop over count pointers for moves, are left alone. Outside this class, Peer and WebRtcClient switch to isConnected(), and WebRtcClient's localSurfaceViewRender becomes a function. StatisticHandler converts lostPacketCount and averageProcessingDelay to the field types of the state report. Anything else that still uses the old client accessors will need the same treatment.

A test should first prove that the module compiles. After that, it should check that a registered state listener gets onTelriBexConnectStatus, onSocketConnectionChanged with the original state and reason, onTelriBexKickEachOther and onStateReportUpdate, each exactly once and on the main thread. A touch test should feed a two-pointer ACTION_MOVE and expect two messages. It should also check that the texture-view path binds the renderer imported from com.zallazo.webrtc.view.